Liking or unliking a post on the user profile screen currently updates the post's like state and count even when the server request fails. The screen then shows a change that never happened. On failure the post should stay as it was, and the user should see an error message.

Right now `likePost` launches a coroutine and calls `repo.likePost(postId)` without reading what comes back. It then always toggles the matching post in `_uiState`. The existing comment gives the example of a liked post with 5 likes becoming unliked with 4. Because nothing is checked, a failed network call still flips the local state. The UI drifts away from the server, and the user is never told.

I'll keep the returned value. If it is a `Result.Error`, I'll set `error` on the UI state to the result's message, falling back to "操作失败" when the message is null. Then I'll `return@launch` so the toggle is skipped. I could roll the change back after an optimistic update instead. Updating only after a non-error return is simpler, since the update already comes after the call.

A test should cover both paths. When the repo returns an error, the posts stay untouched and `error` holds the message or the fallback. When the call succeeds, the like flag and count still toggle as before. I'll also need to check how the screen shows and clears `error`.